The interstitial video listeners in app.interstitial.video still depend on the SDK's NendAdInterstitialVideoActivity and call it through unclear static methods named a, b, c and d. The video screen should be an activity our own package owns, with readable entry points. The visibility listener should also work against that screen, so the video flow no longer needs the internal SDK class.

Right now ViewVisibilityListener holds a NendAdInterstitialVideoActivity. When visibility changes, it checks whether the end of the video has not yet been told to the page (field I) and whether b(activity) is positive. If c(activity) is also true, it sends d(activity) notifyState with G and then notifyProgress with b, G, 1.0, 0.0 and false. After that it sets I to true, and only when the view becomes visible does it call the static a(activity). That a is overloaded with a two-argument a that PlayCompleteListener uses, and with an instance a(Context, boolean) that ActivityReturnRunnable uses. So the comments can only call it "the static a call", and anyone reading them cannot tell these calls apart.

I am moving the whole group onto the new InterstitialVideoScreen. The one-argument a becomes handleReady, because that is the same call PlayCompleteListener makes after setReady(true), so the name should match there. I am keeping b, c and d under their names for now. Renaming them goes beyond these listeners and needs its own look at what they return. The notifyState and notifyProgress methods they rely on now live on PlayingWebView. The behaviour must stay exactly the same. A test should check three things: progress is sent only on the first change and only when b is positive and c is true, I ends up true either way, and handleReady runs only when isVisible is true.